Reflection-heavy code in the sequence descriptor provider uses placeholder names like `m` for an array of methods and `m1` for each method. The same habit shows up elsewhere, for example `f1`/`f2` in the file-copy helper and `m1` in the validity checker. These names say nothing about their role, so the loops and helper signatures are harder to read and review than they need to be. Rename these locals and parameters to descriptive names. Behaviour must not change, and nothing observable to callers may change.

In the descriptor provider, the method that builds the descriptor list loads the class named by `namespace` and calls `getDeclaredMethods()`. It stores the result in a local named `m`, then walks it with a loop variable `m1`. For each element it works out the descriptor type. If a descriptor comes back, it sets the sequence from the method name and the visibility from the modifiers, then hands the method to `populateParamAndSpecDetails`. That helper takes a parameter also called `m1` and reads either the `OtxProcedure` or the `OtxProcedureSignature` annotation from it. The names are not wrong, but `m1` hints that an `m2` exists, and `m` looks like a single method rather than an array.

I will rename the array to `methods`, the loop variable to `method`, and the helper's parameter to `method`. I am not restructuring anything. For example, the array declaration and the `OtxSequenceDescriptor otxSequenceDescriptor;` declaration share one line, and splitting them is tempting, but mixing cleanup with layout changes makes the rename harder to verify. Every use of the old names has to move together: the `getSeqDescriptorType` call, `getName`, `getModifiers`, both `getAnnotation` calls, and the argument passed to `populateParamAndSpecDetails`.

The same naming habit appears in two sibling places, and I want them consistent. In the validity checker, `m1` becomes `method` for the getDeclaredMethod, setAccessible and invoke sequence. In `FileUtils.copyFile`, `f2` becomes `targetFile` and `f1` becomes `sourceFile`. There the order matters when I read it. The target `File` is built first for the same-path guard, which returns false before any stream opens. The source `File` is built afterwards. The buffer sizing reads the length of the source, so that call must end up on `sourceFile` and not `targetFile`. Swapping them would silently change the buffer size.

The main risk is shadowing or a missed reference. The new local `method` must not collide with another `method` already in scope in those methods. I also need to make sure `methods` does not clash with a field. Neither problem would likely compile, so the compiler will catch most mistakes. A mix-up between the source and target files, though, would still compile, which is why I am careful there.

No behaviour changes, so existing tests should pass untouched. A test worth keeping or adding covers `copyFile`. Copying a file onto itself returns false and leaves it intact. A small file copies byte for byte, and a zero-length source gives an empty target. For the provider, a test should check that annotated methods produce descriptors with the right name, type and spec details, and that unannotated methods are skipped.